The subpackage download callback is written against okhttp3 types and methods with unclear one- or two-letter names (`g`, `f`, `ak`, and calls like `f().c()`). The standard OkHttp API has no such names, so this code and the other network callbacks cannot build against the regular library. The callbacks should use OkHttp's public interface with unchanged behaviour. Downloaded subpackage files should also get a well-formed name with a single dot before the extension.

Today `SubpackageDownloadCallback` implements `okhttp3.g` and overrides two methods both named `a`. One takes an `IOException`. The other takes an `okhttp3.f` and an `ak`. Inside, the URL comes from `response.a().a().h()` and the stream and length from `response.f().c()` and `response.f().b()`. With the standard OkHttp these map onto `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and onto `request().url().toString()`, `body().byteStream()` and `body().contentLength()`. The other callbacks move to the same names: download, upload, image and request. The websocket listener moves to OkHttp's `onOpen` and `onMessage` with `okhttp3.WebSocket`. Doing them together means the library dependency can switch in one step. Adapting each class separately would leave the build broken until all of them are done. `onFailure` now also receives the `Call`, which the existing error path can ignore.

While I'm here, the file name format `"%s-%d.%s"` looks wrong. `FileUtil.getFileExtension(url)` probably returns the extension with its leading dot already, which would give a double dot, so I drop the literal dot. I should confirm that helper's output, including what happens when the URL has no extension. `contentLength()` can be -1 when the length is unknown, so any progress math on `totalBytes` further down needs a look. A test should pin the produced name, appId-timestamp followed by the extension with one dot. It should also check that the success and failure paths still reach the `ApiCallback` as before.